The WiFi speed tab has three problems. Its connecting dialog stays on screen after a network state arrives, even when the result is a disconnect. When its view is recreated, for example on tab detach and reattach, it re-registers with EventBus and crashes. It also stays registered after it is destroyed. It should close the dialog, survive view recreation, and stop receiving events once gone.

Right now onNetworkState forwards to onNetworkChanged and, when connected, to onSpeedUpdate, but nothing ever closes loadingDialog. After a disconnect the toast shows while the dialog keeps spinning. So I dismiss it first thing in onNetworkState, because any result, connected or not, means the wait is over. Registration happens in view creation, which runs again when the tab is detached and reattached. The fragment instance survives that, so EventBus is probably already holding it and throws on a second register. The empty onDestroy never unregisters, which leaks the fragment into the bus.

I could move registration into onCreate, but the view-creation code also re-arms isFirst1 and seeds the speed values, so I would rather keep it where it is behind an isRegistered check. Unregistering in onDestroy, and not in onDestroyView, fits that: a detached tab keeps its registration, and the guard skips registering it again on reattach. I also dismiss the dialog there. The test should send a disconnect and assert the dialog is no longer showing. It should then detach and reattach the tab without a crash, destroy the activity, and assert the fragment is unregistered.